When the delayed-alert card's model changes several times, the countdown timer from the earlier update keeps running next to the new one. The stale timers keep ticking in the background and waste work. Each model change should leave only one countdown running, and clearing the model should stop it.

Today `onChanged` in `DelayedAlertCellModelObserver` builds a fresh `Timer` whenever the model is non-null and the contact has a `delayEnd`. It stores that timer in `activity.timer` and schedules a fixed-rate task that fires every 1000 ms on the timer's background thread. Nothing cancels the timer that was running before. So each change overwrites the reference and leaves the earlier timer alive and ticking. A null model also leaves the last timer going.

I'll have the observer keep its own reference to the timer it started. At the very top of `onChanged` I cancel that timer and clear it, before the null check, so hiding the card stops the countdown too. I keep assigning `activity.timer` in case other code reads it. That needs a look. I don't cancel `activity.timer` directly, because something else may own whatever is in it. A test should apply several models in a row and then a null model, and confirm that at most one timer fires and none fires after the null.